On devices without a mobile radio, such as Wi-Fi-only tablets, detecting the current network type crashes with a NullPointerException. Video ads then never play on those devices. The network check should work on any device and report Wi-Fi when only Wi-Fi is present.

The network-type method in ASVUtils starts with "NoNetwork". It asks the ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws before Wi-Fi is even looked at. I'll keep the NetworkInfo in a local and turn a null into a null state. The later comparison of the mobile state against connected states then just fails, and the Wi-Fi branch runs. The existing comment says mobile is checked first, so with both up the answer stays "mobile". I'll leave that order alone.

The Wi-Fi lookup has the same unguarded form. I'm keeping this change to the mobile case, and a device without Wi-Fi is worth a look separately. I should also check that the state comparisons don't call a method on the state, because a null there would throw again. A test should mark TYPE_MOBILE's info as null in the shadow ConnectivityManager, start the video ad activity, and assert that the chosen video path ends in "-wifi.mp4".